Several test classes each open the main map screen in their own way. Each one creates a user, logs in, sets the "isshowusetips" preference, places the device at a location, launches the app and waits for MainActivity. The copies have already drifted apart: some wait for a current location and some do not. The wanted outcome is one shared way to reach the main screen as a logged-in user at a given position. It should always wait until the location is known, so every test starts from the same state and a change to startup only needs fixing in one place.

In this navigation-rules test, the helper `navigation(AppRunner app)` takes an AppRunner from the caller. It logs in a new "abc123" user, sets "isshowusetips" to "true", puts the location at 39.95,116.30, launches the app, and asserts a wait until the top activity is a MainActivity with a non-null `currentLatLng`. Only then does it pull the planner out of the main screen and plan the due-south route. Every test here passes in `new AppRunner()` and does nothing else with it. The same setup sequence is repeated in RoutesTest, StartTest, NaviTest, AccountTest, JobsAndWebTest and OfflineSettingsTest. In AccountTest and JobsAndWebTest the wait only checks for MainActivity and not the location, so those tests can start before the first fix arrives.

I plan to put the sequence on AppRunner itself as a static `mainScreen(phone, lat, lon)`. It takes the phone returned by `newUser`, the same way `login` does, and returns the running app. I prefer this to keeping per-class helpers, because those helpers are exactly where the drift came from. Taking the phone rather than creating the user inside keeps it usable by tests that need that user's number afterwards. Here `navigation()` then loses its parameter, since the app is created inside. The three tests call it with no argument, and it reads `app.top()` from the returned runner.

The shared wait has to include the `currentLatLng != null` condition. The navigation planning and the location assertions in StartTest depend on it, and it makes the account and web tests stricter rather than looser. Helpers that become unused go away: `launchLoggedIn`, `startLoggedIn` in AccountTest and JobsAndWebTest, and `mainScreen` in OfflineSettingsTest. I still need to check that no other caller uses them, and that `startLoggedIn(Intent)` in RoutesTest stays as it is. The existing tests should keep passing unchanged and are the check here. The route-projection, replanning and arrival-threshold assertions should hold exactly as before.